When a phone number with its country prefix is pasted or typed into the national number field, the field is reformatted to keep only the national part. After that, the cursor is not moved to where it belongs. The cursor should land at the correct position whenever the text is actually rewritten.

The watcher computes enteredNationalPhoneNumber and a cursor position, then calls s.replace to put the national number into the editable. Only after that does it compare enteredNationalPhoneNumber with s.toString() to decide whether to set the selection. By then s already holds enteredNationalPhoneNumber, so the comparison is always equal. The condition can never be true, and Selection.setSelection never runs. Whatever cursor position the replace leaves behind is what the user sees.

The fix is to take the comparison before the replace and keep it in a local, textChanged, then use that local in the condition. I could drop the check altogether, but it is probably there so the selection is left alone when nothing changed. I keep the existing guard that skips a negative start, which means the cursor was inside the removed prefix. A test should paste a number that includes the prefix and assert the cursor ends at the computed position. It should also check that unchanged input leaves the selection as it was.